The times-card order test sets up its buyer's card by signing in and serving a canned response from the once-card add endpoint. It never makes the card the way a shop owner does, from a back-office template with a project. Its orders assertion also checks only the first buyer row on screen, so nothing verifies which status tab an order lands in. I want the card made through the real once-card flow, and the test to pin the buyers each tab lists: a freshly opened card should appear under "全部" and "使用中" and nowhere else.

Right now `openCardFor` calls `signIn(mobile)` and serves a one-element JSON array from `ApiEndpoints.ONCE_CARD_ADD_URL`. So the times card exists only as a fake server reply and never passes through the editor, template or project steps. The test then opens the orders screen and asserts the text of `vid_buyer_tv` and `vid_phone_tv`. It probably finds these as the first matching views, so it cannot tell whether the order sits in the right `TimesCardOrderFragment` tab. The doc comment says the orders show in the fragment of their type, but nothing checks that.

For the card, `OCCardActivityTest` already has a path that registers, logs in, opens the shop's once-card list, picks a template and saves it with the shop's first project. I'll call the public static `makeCard` there with a template whose `templateId` is derived from the shop id (`shopId + 1000`), so tests with different shops don't share a template. One snag is that `makeCard` goes through `editFromTemplate`, which always serves `"[]"` for `ONCE_CARD_LIST_URL`. Serving an empty list may get in the way of the list the card flow itself builds up. So `editFromTemplate` needs to take the cards JSON, and `openCards` should skip serving the list when it is null. `makeCard` passes null, and the existing template test passes `"[]"` explicitly to keep its behaviour. Because `makeCard` registers and logs in, `openCardFor` no longer needs `signIn`, and the `ApiEndpoints` import goes away.

For the tabs, I'd rather read the real pager than assume fragment tags. A small helper can take the `FragmentActivity` and find the `atco_vp` ViewPager. For each adapter position it gets the fragment via `instantiateItem`, takes its `vid_ftco_rv` RecyclerView, and writes the page title, a colon, and each row's `vid_buyer_tv` text, one line per tab. Comparing one string gives a readable failure that shows every tab at once. This also means importing `R`, the support `Fragment`, `FragmentActivity`, `ViewPager` and `RecyclerView`.

Edge cases: a tab with no rows must still print its title and colon, so empty tabs stay visible in the expected text. `getChildCount` only counts laid-out rows. That is fine for one order but would undercount long lists. Casting the orders activity to `FragmentActivity` assumes the screen extends it, which the ViewPager of fragments probably requires anyway. `instantiateItem` on an already-attached fragment should return the existing instance; if a fragment's view is still null this would throw, so the fragments have to be created by the time `next()` returns.

The test should pin the exact line per tab, in order: "全部" and "使用中" each listing Wang Fang, and "已用完", "已过期" and "已退款" empty. That shows a new card counts as in use and leaks into no other status.